Several places filter a `DataTable` stream and force the collected result into a typed list with a raw `(List)` cast. This includes the work-process checks, label binding splitting and work-process status lookups. The casts produce unchecked and raw-type warnings, and they hide real element-type mistakes, which would otherwise surface as `ClassCastException` at runtime instead of at compile time. I want these filtered lists typed by the compiler, with no raw casts, and with exactly the same filtering results as today. That keeps the build clean and makes future type errors visible early.

Today each of these spots calls `stream()` on a `DataTable`, filters on a column, collects with `Collectors.toList()`, and casts the result through a raw `(List)` to `List<DataRow>` or `List<DataRowImpl>`. The filters are: `wp_code` matching the current row's, `wp_stat == 2`, `lb_grp` present or empty, and `is_use` equal to "n". The cast was needed because the stream did not carry a usable element type, so the collected list could not be assigned directly. The cast compiles, but it turns the assignment into an unchecked conversion. If the table ever held something other than the declared row type, the failure would only show up later, at the point of use.

The stream on `DataTable` is probably now typed to its row class. If so, the collected list can be assigned directly and the raw casts are just noise. I prefer dropping the casts over adding `@SuppressWarnings`, because suppression keeps the hole open. One case needs care. The first filter assigns to `List<DataRow>` and not `List<DataRowImpl>`, so it relies on `Collectors.toList()` inferring its element type from the target. A `Collector<DataRow,…>` is accepted where a collector of a supertype of the row class is expected, so this should still compile. The other targets are `List<DataRowImpl>`. None of the predicates change, so what ends up in `temp`, `list1`, `list2` and `list` stays the same.

The same raw-cast pattern appears across many models and services, in `filter` and in `map` to `mo_code` strings, so those get the same treatment. `BsExceDocService` carries a `@SuppressWarnings("unchecked")` on such an assignment, and it still needs a look to see whether that annotation is now redundant. For verification, the code should build without unchecked or rawtypes warnings at these sites. Tests should pin down that the `lb_grp` split still fills `binds_dts` and `not_binds_dts` as before, and that the `wp_stat == 2` and `wp_code` lookups still raise or pass in the same cases.